When a URLSeekableStream wraps a URL that doesn't name a file, the network stream it opens and the temporary cache file behind it are never released. Closing the wrapper should free both, so that readers that finish decoding don't leak handles or disk space.

For URLs without a backing file, the constructor currently hands url.openStream() straight to a FileCacheSeekableStream and keeps no reference to it. URLSeekableStream doesn't override close(), so closing the wrapper probably uses SeekableStream's default and never reaches the peer. The peer's cache file and the original URL stream stay open. I'll keep the opened stream in a field and override close() to close the peer first and then that stream. I keep my own reference because I can't rely on FileCacheSeekableStream closing its source when it is closed, and closing an already-closed stream should do no harm. For file-backed URLs the field stays null, so only the peer is closed there.

Callers also need to close the stream. TiffImageReader should close its input right after render.getData(), because every sample has been read by then. A test should open a non-file URL, close the wrapper, and check that the underlying stream was closed. Another should check that closing a file-backed instance doesn't throw on the null field.